Parameter null checks across the app go through an unclear helper, f40.j_2.g, which hides what the call does. Each such check, starting with the binding inflater for the profile edit screen, should use Kotlin's standard, self-describing not-null parameter check. The behaviour must stay the same, so the code is easier to read and maintain.

In the inflater, the Function3 callback casts its LayoutInflater argument to p0. It passes p0 with the name "p0" to j_2.g, and only then inflates DeviceSummaryBinding through ViewDataBinding.s. The name j_2.g tells a reader nothing. Kotlin already has Intrinsics.checkNotNullParameter, which takes the value and the parameter name, so I swap the call for it. I keep the same argument, the same "p0" label and the same position before inflation. That way a null inflater still fails right there, naming p0. The f40.j_2 import goes and kotlin.jvm.internal.Intrinsics replaces it. The h_2 import stays, because the class still extends h_2.

I'm not wrapping j_2.g in a renamed local helper. That would only move the unclear name somewhere else. The same swap has to reach every other caller, including fully qualified f40.j_2.g uses and doc comments that name it. I still need to check whether j_2 has callers left before touching it. A test should confirm that a null LayoutInflater throws with "p0" in the message, and that a valid one still returns the binding.